The plan-subscription dialog in SupportPlanSubscribe keeps its Dialog in a local called quoteDialog. The name looks carried over from a quote screen, and it misleads anyone reading the subscribe flow: the variable appears to belong to a different feature. Please give it a name that matches what it is, the subscribe dialog. Use that name everywhere in showDialog, including where the dialog is dismissed before payment starts. Behaviour must not change at all: same layout, same window feature, same widgets, same dismissal timing. This is a readability cleanup only.

Right now showDialog builds a Dialog from the passed Context and stores it in a local called quoteDialog. It requests FEATURE_NO_TITLE before calling setContentView with dialog_plansubscribe, then shows the dialog. The same reference is used to find every widget: the plan name, price, duration, submission and expiry TextViews, the pay-now Button, and the property parent, spinner and text view. Later, inside the pay-now branch, quoteDialog.dismiss() runs before the Intent to ActivityPayment is built. Nothing about this is broken. The problem is the name: the dialog has nothing to do with quotes, and a reader tracing the subscription flow could reasonably wonder whether the wrong dialog is being dismissed.

I'll call it subscribeDialog. That matches the class name, the layout name dialog_plansubscribe, and the plansubscribe_ prefix on the widget ids. I also thought about planSubscribeDialog or just dialog. The first is longer without adding much. The second is too generic in a method that also deals with a spinner adapter and a progress layout. subscribeDialog is short and says what it is.

It is a local variable, declared final so the anonymous click listener can capture it. The rename therefore stays inside this method: the declaration, the requestFeature, setContentView and show calls, each findViewById, and the dismiss in the listener. It is not a field, so no other method or class can refer to it. Because it stays final, capture by the listener still compiles. I'll keep the existing comments about ordering. One explains that requestFeature must come before setContentView. The other explains that the dialog is dismissed before the host activity finishes. Both remain accurate after the rename, and they describe the intent better than the old name did.

Edge cases are really about making sure I miss no reference. If one quoteDialog stays behind, the build simply fails, so the compiler catches it. What the compiler cannot catch is a stray use in a comment or string, so I'll search the file for the old name afterwards. I'll also check that no other local in the method is already called subscribeDialog, which would cause shadowing or a compile error. I'll leave the ordering untouched: requestFeature, then setContentView, then show, and dismiss before the activity is cast and finished. Changing that order could bring back the window-feature exception or leave a window attached to a finishing activity.

Nothing else in the project needs to change. The layout ids and resource names stay as they are, and callers of showDialog see the same signature. Other classes may contain their own quoteDialog locals for an actual quote screen. Those are correctly named and are none of my concern here.

Since behaviour is identical, a test would only confirm that nothing regressed. Opening the dialog should show no title bar. It should fill in the name, price with its " rs" suffix, duration with " days", and the subscription and expiry dates from ResponsePlanData. Tapping pay now on the valid path should dismiss the dialog before ActivityPayment starts, with no leaked-window warning. An instrumentation test around that path would be enough, and existing coverage of this flow, if any, should pass unchanged.